The list footer helper and the hint view are driven through several different method names depending on the screen. The downloaded-songs loader should use the same unified state-setting calls as the other screens. Consistent naming makes the loading and hint logic easier to follow and keeps every screen on one vocabulary.

After the downloaded songs load, the task sets the list controller's footer status. It uses complete only when the song list holds exactly 30 entries and hint for any other size or for an empty result. It advances the page only when rows arrived. Then it shows the NO_DOWNLOAD_SONG hint or GONE depending on whether the list is empty, and it hides the edit button when there are no songs. It does this through setLoadStatus and setHintType. Other screens, such as the topic fragment and the chorus list, are moving to setState on the footer helper and showState on the hint view.

I only rename the calls. The 30-song condition, the page increment and the edit-button visibility rule stay as they are. I still need to check that the controller and BaseHintView types expose setState and showState with the same semantics, so that a test of complete, hint and the empty-list hint still passes unchanged.